In HttpManager, the setup of the Cronet interceptor copies the shared request and body thread pools into local variables that do nothing but rename them. The comment explaining the sharing also sits there, far from the pools themselves. Tidy this up so the pool sharing is documented where the pools are declared. Behaviour should not change.

Today HttpManager declares cronetExecutorService as a fixed pool of four threads and cronetBodyExecutorService as a cached pool. Inside the interceptor setup, I copy each into a local, executorService and bodyExecutorService, under a comment saying every client shares these pools. I then pass the locals into f(...) and d.b(...). The locals add nothing. They only hide that the same singleton pools are reused on every call, and the comment describes the fields, not the method. I'm moving the comment onto the field declarations and passing the fields straight into f and d.b. I'm not making new per-client pools, because the point is sharing.

Nothing else needs to change. The arguments are the same objects in the same positions, so an interceptor should still get the four-thread request pool and the cached body pool. A test could check that two builds reuse the same executor instances.